The electricity load detail screen does not finish its own job. The progress dialog that opens while the high and low charge details load has nothing that closes it. Nothing puts the loaded items into the two lists or tells the user when there are none. A failed load gives no message, and the back button does not close the screen. The screen should load in the background, then dismiss the dialog and fill both lists, or show the empty-result view. On failure it should show a short network or load-failure message, and back should close it, as the other electricity screens do.

Right now this activity sets up a ProgressDialog, the two list views, the scroll view and a no-result layout. It also has a loadDetails method that fills highItems and lowItems and sets errorCode when something goes wrong. Its onCreate probably already refers to a background thread, a uiHandler and a back listener, but those classes are still missing. The sibling activities (fee, contrast, load detail) do the same job with static nested classes: a Handler bound to the main Looper, a Thread that loads and then sends an empty message, and a small OnClickListener that calls finish. I'll follow that pattern here rather than use anonymous inner classes, so all the screens read alike and each piece has a name.

The handler first dismisses the dialog. A null errorCode means success. Any other value gets a toast: msg_abnormal_network when it is -10 and msg_load_failed otherwise. Unlike the fee and contrast handlers, I won't return after the toast. One list may still hold data, and the views need setting either way. The result counts as "none" only when both highItems and lowItems are null or empty. In that case noResultLayout is shown and scrollView is hidden; otherwise it is the reverse. Both adapters are then rebuilt from the current lists and set on highListView and lowListView. I still need to check that ChargeAdapter copes with a null list, because the handler can pass one.

The thread only calls loadDetails and then sends a message to uiHandler. That keeps the network work off the main thread and all view changes on it. Tests should check three things. An errorCode of -10 shows the network message and still updates the views. Two empty lists show the no-result layout and hide the scroll view. A back click finishes the activity.